This program and its sibling programs inject shared modules whose class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV, say nothing about what they do. The base module's parameter structure is exposed as b£2$ds, which is just as opaque. These modules are being given readable names and more sensible package homes, for example base and inventory instead of Bua3 and XX. This program must follow those renames so that it still compiles and behaves exactly as before. No functional change is wanted.

Right now the program imports the base module as ua3Bua3 from the Bua3 package and injects it into the field bua3. £inizi reads bua3.b£2$ds.££b£2i, which the comment describes as the language setting. When that value is not blank, £inizi calls £iniztr. £iniztr passes the same value twice into a3b.£a£bdsi.£a£bi_li: once for the "TXT" texts and once for the "£JAXSWK"/"SWK001" texts. The program also injects ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV under those opaque type names.

The need comes from the modules themselves. The base module is becoming BaseModule in a base package, and its parameter data structure field is becoming paramsDs. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both staying in their current packages. The XX classes ua3J15, ua3UI, ua3UIB and ua3UIC move to an inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. Once those renames land, every consumer that names the old types or reads b£2$ds stops compiling. This program is one of those consumers.

I'll only change type references and the one field access. The injected field names stay as they are: £Mub, bua3, ui, uib, uic, j15 and oav. I could rename them to match the new types, but that would touch every use site across a large program and make the edit harder to review. The other programs being updated in the same pass, such as Aua3TR42, A5CAMO_CRU and A5OPCO_CRU, keep their field names too, and staying consistent with them matters more than tidiness here. The modules that aren't being renamed keep their current imports: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. Not every XX class moves, either. Another program still imports ua3EXC from XX, so I shouldn't assume that package is gone.

For edge cases, the only logic I touch is the blank check and the two evals. The condition stays exactly ne(Specials.BLANK) on ££b£2i. Only the path to the structure changes, and the subfield name ££b£2i is unchanged. I need to confirm that paramsDs is the same instance the base module fills during its own initialisation, and not a new structure. If it were a separate object, £inizi would always see blank and silently skip translation. Injection is by type, so I also need to check that the container still resolves BaseModule, MuModule and the inventory classes with the same scope as before. If scoping changed, £Mub or bua3 could end up as a different instance from the one other components share.

Beyond this file, every program that injects any of the renamed modules or reads b£2$ds needs the same treatment, and I'll search the project for remaining references to the old names. The ones I already know about follow an identical pattern, with the same field access in £inizi and the same eval in the translation routine. Probably other generated programs under the Aua3 and A5 areas use it too. Any configuration or binding files that list these classes by fully qualified name also need a look.

A test should check that the program builds against the renamed modules and that behaviour is unchanged. With ££b£2i blank, £iniztr must not run and the default Italian texts stay in place. With a language set, both calls into a3b should receive that value in £a£bi_li, alongside the expected "OJ*PGM" type and the "TXT" and "SWK001" identifiers.